On the center (profile) tab, tapping the settings button before the user's data has finished loading currently opens the customer settings screen anyway. With an expired token, for example, the app sends the user to login, but the settings button on the center tab still works and starts the settings page with no loaded user behind it. A settings tap made before the user is loaded should open nothing. We also want a regression test so this behavior stays fixed.

The center fragment's settings button, CenterF_Setting, probably starts CustmerSettingActivty without checking whether the center data (the CenterFModel fetched through HttpClientManager) has arrived. When the token is stale, the fetch fails and the app redirects to LoginActivity. The fragment stays attached, though, so a later tap on settings still launches the settings screen with no user model. The fix belongs in the fragment's click handling, which is a separate file. Here I only pin the behaviour in CenterFragmentTest with a new test, aSettingsTapBeforeTheUserIsLoadedOpensNothing.

To set up the test, I write an "expired" Token and IsLogin=true into TestSupport.prefs(). Then I build MainActivity and click Main_Center to show the fragment. I use TestSupport.waitFor to poll the started intents until one targets LoginActivity. That proves the failed load has been processed, and it also drains the intents started before it. Comparing ComponentName objects is more exact than checking the class name string.

Next I click CenterF_Setting and idle the main looper so that any posted start runs. Then I loop over every remaining started intent and assertNotEquals each component against CustmerSettingActivty. I drain the whole queue on purpose. A second login redirect or some other intent may show up, and that is acceptable. The only thing that must not appear is the settings screen. The drain-and-compare approach also handles an empty queue, which is the expected case. The new test needs imports for ComponentName, CustmerSettingActivty, LoginActivity and assertNotEquals.